The VIP screen's fee view no longer matches how the shared fee component is bound now that it can show a website page instead of the trading chart. VIP should show that fee page with the signed-in user's session, like the Fees screen.

Today VipFragment pulls the access, session and refresh tokens and the user id out of tokenManager itself. It passes them to feeViewComponent.bind along with an empty pair and a null full-screen listener, which is the old chart-oriented signature. The component has since grown a web-page form: when a page URL is set it loads that page instead of the chart URL, and it reloads the page rather than the chart on retry. It also writes cookies to a configurable domain, falling back to AppEnv's cookieDomain when that is blank. FeesFragment already binds with a cookie domain, a fingerprint id and mode flags. VIP has to follow, or it keeps the chart path or stops compiling.

Instead of repeating the token fetch here, I hand the component tokenManager directly and let it read the tokens. I pass an empty cookie domain so the environment default applies, a null fingerprint, and flags that end in web-view mode. I still need to check the exact parameter order of the tokenManager overload so the three booleans land where I mean them. A test should pin down that VIP loads the page URL and not the chart, that cookies go to the environment domain, and that a blank user id skips the user-id cookie.